The envelope-payment BI test creates its own throwaway Cidade ("LAVRAS" plus a suffix) instead of using the city data the test database is already seeded with. The test should take a real, pre-seeded city, so fixtures stay consistent and stop piling up invented reference rows.

Right now envelopeComSalarioEFuncaoDoMes builds a new Cidade, gives it the description "LAVRAS " + SUFIXO, saves it, and attaches it to the endereco. That city has no IBGE code and no UF, which a real city would have. The other RH and BI tests have the same pattern, and they are all moving to a shared helper in FiscalTeste, semeado, that looks up a seeded row by one attribute. I'll use it the same way they do: semeado(Cidade.class, "codIbgeCompleto", "3138203"), and pass the result straight to setCidade with no extra salvar call.

Looking the city up by its full IBGE code pins one specific row. A description would be less reliable for that. This test seems to assert salary and job function, not the city name, so the switch probably needs no assertion change. That's unlike the ponto test, which now expects "Curitiba". What the test needs is that code 3138203 is actually present in the seed. If it's missing, semeado will probably give back null or fail. How it behaves in that case is worth checking.